The promote list adapter no longer builds against the updated shared libraries. Its delete-callback type has been replaced by the common message listener, and the promote bean's link field has been renamed. The list should compile again and behave as before: closing an item reports its id, and tapping an item opens its link.

Right now `PromoteListAdapter` takes an `OnDeletePromoteItemListener`. When the close button is tapped, it calls `showError` with the entry's id and then removes the row. Tapping a row opens `WebActivityBuilder` with `locate!!`. The fragment that creates the adapter already resolves its listener from `setListener`, the activity or the parent fragment, and it is moving to `app.callback2.MessageListener`. So the adapter's constructor has to take that same type, or the types will not line up. I am not adding a bridge or adapter between the old and new interfaces, because that would keep the old type alive for no gain.

`MessageListener.showError` probably takes a non-null `String`, while `PromoteBean.id` is nullable. I pass `id ?: ""` so that a missing id still reports rather than failing to compile or throwing. The id is still read before `removeAt`. The bean's link is now `locateUrl`, and I keep the `!!`, so a null URL still throws on tap as it does today. A test should check three things: close reports the id, or an empty string when the id is null, before the row disappears; the rows shift correctly afterwards; and a tap navigates with `locateUrl`.